Wildcard filter values that contain "+" or "|" do not match literally. "c++ 1.?" fails to match the text "c++ 1.5", and "a|b" matches "a" as if it were an alternation. Only "*" and "?" should act as wildcards. Every other character should match itself, so that filters on names like C++ behave as users expect.

RegularExpressionDecide.getRegExFromWildCards turns a wildcard pattern into a Java regex. It escapes several metacharacters one at a time, including the parentheses and braces. Then it rewrites "*" to ".*", and "?" later becomes any single character. "+" and "|" are not in that escape list, so they reach the regex engine raw. "c++" becomes a quantifier on "c", and "a|b" becomes an alternation, which gives wrong matches. The simplest fix follows the existing pattern: two more replaceAll escapes, placed with the others and before the "*" rewrite. Quoting the whole value with Pattern.quote would also work, but it would fight the wildcard substitutions that come after, so I keep the per-character style.

The test in DecideCombinatorsTest should pin down both cases. "c++ 1.?" must match "c++ 1.5", which also checks that "?" still works next to escaped characters. "a|b" must not match "a". Other metacharacters such as "^" or "$" still need a look.